The product details page misreports or breaks on energy values. A whole number ending in zero loses its last digit, so 640 kJ shows as "64kJ". A product that has kcal but no kJ value crashes the page instead of opening. Energy should show correctly, and missing data should not take the page down.

In ustawPolaTekstowe the energy line is built whenever getKcal() is non-null, but getKj() is passed to getWartoscBezZbednychZer without a check. That helper calls toString() on its argument, so a null kJ throws. I'll require both values before setting tvWartoscEnergia. When either is missing, the text view simply isn't set, which matches how the surrounding null checks already behave. I won't print just the kcal half, because the label format is "<kcal>kCal/<kJ>kJ".

The second bug is in getWartoscBezZbednychZer itself. After the ".00" case, any string ending in "0" loses one character, including integers like "640" or "10". I'll only trim when the string has a decimal point. "2.00" still becomes "2" and "1.50" becomes "1.5", while "10" stays "10". I'll update the javadoc to list "10" as an example. The detail test should give a product a whole-number kJ such as 640 and check that the energy text keeps the trailing zero. It should also check that a product with kcal and no kJ opens without crashing.